In offline mode, when a user filters the list of saved expedientes (and likewise saved solicitudes) with criteria that match nothing stored locally, the list keeps showing the entries from before. The empty notice appears, but the old rows stay visible underneath it. This is misleading, because the screen seems to contain results for a filter that has none. The wanted behaviour is that an offline filter with no local matches leaves the list empty, the same as any other query that finds nothing. A regression test should cover this for both lists.

Right now, the offline branch of ExpedienteListActivity reads local records through getExpedientesLocal(params). It installs a new SimpleItemRecyclerViewAdapter only when getTotalRegistros() is non-zero. When the count is zero, it calls SgaAppCallback.DOONEMPTY (unless the activity is finishing) and leaves the current adapter in place. An existing comment even describes this: an empty local result keeps the current adapter. SolicitudListActivity follows the same pattern with getExpedientesLocal(filtros). So after a filter that matches nothing, the RecyclerView still holds the previous rows.

The fix is to always set the adapter from the local result, and only then decide whether to show the empty notice. I considered clearing the old adapter's data only in the empty case, but the adapter is built from respExp anyway. Building it unconditionally is simpler, and it puts both cases on one path. The condition that guards DOONEMPTY stays as it is, so the notice still appears for zero results. I'll update the comment in the expediente activity so it no longer claims the adapter is kept. One thing to keep in mind: the adapter must cope with a result whose total is zero, and probably with an empty list inside it. I should check that SimpleItemRecyclerViewAdapter doesn't assume at least one element. The existing ExpedienteListTest flow already drains the list to zero items by un-saving rows offline, which suggests the adapter handles an empty count.

Both activities need the same change, and so do both test classes. In ExpedienteListTest, the sequence of offline login plus opening the saved list is currently written inline at the end of a test. I'll extract it into a private helper, listaSinConexion, that takes the starting activity and returns the offline list activity. The old test then uses the helper and keeps asserting two items, then zero after removing both. SolicitudListTest already has a helper with the same shape, so the two test classes stay consistent.

The new test saves one expediente online, enters the offline list, and waits for exactly one item. It then opens the filter through the action_filtrar menu item and finds the dialog by the FILTROEXPEDIENTES fragment tag. It types "2024" into the field tagged camCodigo, accepts with the positive button, and asserts that the adapter reports zero items. It's important that the assertion reads rvLocal.getAdapter() again after the filter, not a reference captured earlier. Otherwise it would not catch a swapped adapter.

An edge case is the activity finishing during the load. The adapter is now set even then, which should be harmless, since only the notice is gated on isFinishing(). The error path in the catch block is unchanged.